The app tests log in and launch the main screen in several different ways. Some go through a package-private helper, some through a public static method on AppStartTest, and some call the SDK by hand. I want one shared, public way to do this that every test package can use, so that tests stop depending on each other's internals.

Right now CampaignStateTest calls Ui.login(). That is a package-private helper in the app test package, and it builds a StandIn.Result, calls StampsSdk login with the fixed card and blocks on it. AppStartTest.launch repeats the same login by hand. ContentPagesTest reaches into AppStartTest.launch, and SdkQueueTest writes its own login too. Because Ui is private to its package, other test packages cannot reuse it, so they copy the code. I am moving Ui into the shared testing package and making it public. Login belongs with StandIn, so I give it a StandIn.login(card) that returns the participation, and I drop Ui.login.

For this file, the test now calls StandIn.login(Ui.CARD) and imports Ui from testing. The rest of the test, including the setup of program dates and the wait on textId, stays the same. ForcedUpdateTest, AppStartTest, ContentPagesTest and SdkQueueTest need the same kind of update. The existing campaign-state assertions should still pass with nothing else changed.